The LED switch on the LED settings screen can show a state the device does not have. If saving a toggle fails, the switch stays in the position the user just chose, so it looks like the LED changed when it did not. If reading the current LED status fails, the switch still appears and can be toggled, but toggling it saves nothing. The switch should always match the real device state and should not invite actions that have no effect.

Right now, in the success path of the status read, `switchBtn` gets an `OnCheckedChangeListener` that calls `showSaveDialog()` and `mRequestService.setLedStatus(isChecked, ...)` on each toggle. In that callback's `onFailure` we hide the dialog and run the error handling, but the switch keeps the toggled state. To fix this I need to flip the button back to `!isChecked` on failure. Calling `setChecked` with the listener still attached would fire `onCheckedChanged` again and send a second save request, which could fail and bounce again. So I detach the listener, set the value, and reattach it. Inside the anonymous listener I grab `this` as `self`, plus the button and the checked value as finals, so the nested `ICompletionListener` can use them. The error handling (`ErrorHandle.handleRespCode`, the 9004/9018 other-login dialog) stays as it is, just after the revert.

In the outer read failure path the switch is made visible with no listener attached. I could attach the same listener there, but we don't know the real state, so any default could be wrong. Disabling the switch with `setEnabled(false)` is more honest. A test should check two things: a failed save leaves the switch at its prior value and does not send a second request, and a failed read shows a disabled switch.